The team tag header screen no longer lines up with the code around it. Its view model still refers to the old header state type and its old content-blocker flag, loads data through the generic tag-header call, not the team-specific one, and opens a linked tag by passing category and object id/name, which the tag news navigation no longer takes. The screen should build again, load the team header, show and dismiss the content blocker correctly, and open each tapped tag chip's news screen with that tag's title, image and source.

Right now TagsTeamHeaderViewModel is a ContainerHost over TeamHeaderState, and closeContentBlocker clears a field called isContentBlockerOpen. The header load calls getTagHeaderInteractor.getTagHeader(config.tagId) and hands the result to stateReducer. openTag builds a TagIdModel with an `id` argument and passes tagCategory, objectId and objectName to navigator.showTagNewsScreen. The state, its reducer and the navigation signature have all moved on. The team state is now TagsTeamHeaderState, whose blocker flag is showContentBlocker. TeamHeaderStateReducer's onLoading, onError and onDataLoaded take that type, and onDataLoaded works on TeamHeaderData. So the view model is the piece still using the old names.

I am bringing the view model in line and leaving the new pieces alone. The container type and its initial value become TagsTeamHeaderState. closeContentBlocker sets showContentBlocker to false, the same flag onDataLoaded sets from the result of appContentBlockerManager.isBlocked(). The load switches to getTeamHeader, which probably returns TeamHeaderData, the type the reducer's onDataLoaded expects. The step order stays the same. It goes loading, then the interactor call, then the blocker check resolved before the reduce. Putting back an alias for the old state name would only keep two names for one thing.

For openTag, the payload now carries what the tag news screen asks for. TeamTagsMapper fills TagHeaderPayload with id, type, title and imageUrl from each linked tag with a non-empty name. So I pass title, imageUrl and source in place of category and object fields, and build TagIdModel with `tag = payload.id`, keeping Type.ID. tagName stays payload.type.name. The mapper never sets source, so I need to check what TagHeaderPayload defaults it to and whether the news screen copes with that.

Other callers of the old TagIdModel argument, the old showTagNewsScreen parameters or the old state name probably need the same update, and the DI wiring for the reducer and mapper still needs a look. A test should pin down that a successful load with the blocker active ends with showContentBlocker true and isLoading false. It should also check that closeContentBlocker turns the flag off, and that openTag forwards the payload's id as an ID-type tag with its title, imageUrl and source.